The Parcel-reading constructor of the Horario model calls its parameter "dest", the name used for the Parcel that writeToParcel writes into. In this constructor the parcel is only read from, so the name suggests the wrong direction of data flow and makes the unmarshalling code harder to follow next to the writing code. The parameter should be renamed so it is clearly the input being read. Behaviour must stay exactly the same: the same fields are read in the same order and go through the same setters. Proveedor's setHorario has a misspelled parameter name that should be fixed too.

The private Horario(Parcel) constructor restores an instance from a parcel. It reads the object id as a string, then seven bytes that it turns into the per-day availability flags, Monday through Sunday. After that it reads fourteen serializable values, cast to Date, as the opening and closing times for each day. Each value goes through the matching setter, so, as the existing comment says, the restored values become local unsaved changes. The setters skip null times, which leaves those fields unset. None of this is broken. The trouble is the parameter name "dest". It matches the writeToParcel convention, where the parcel really is a destination, but here the parcel is the source of the data.

I am going to rename the parameter to "source", which fits the Parcelable naming where createFromParcel gets the parcel being read. I am not restructuring the constructor, for example by reading into local variables first or by reordering reads to follow the field layout. The read order has to match the write order exactly, and a pure rename keeps it the same with no risk. The two comments stay as they are because they are still accurate. In the same spirit, Proveedor.setHorario has a parameter spelled "hoarario", and I will fix it to "horario". Its body still puts the value under "schedule", so nothing changes there either.

A rename inside a constructor cannot affect callers, and the constructor is private. Even so, the CREATOR probably calls it, and I should confirm that still compiles. writeToParcel also needs a quick check that its sequence still lines up: one string, seven bytes, then fourteen serializables in day order, opening before closing.

Since the behaviour stays the same, no new test is strictly needed. The useful thing to pin down is a round trip. Write a Horario with a mix of true and false days and some null times into a Parcel, reset the data position, read it back through CREATOR, and check that the objectId, all seven flags and the non-null times match, and that the null times stay unset. That would catch any accidental reordering, either now or in later edits.